The video combine (puzzle) editor's transition sheet is never checked for how it looks over the editor. It should sit on its own background with readable text, not blend into the editor behind it. We need a test that catches a regression there, like the ones for the book and story editors' sheets.

In VideoToolsTest, the combine walk-through already opens the picture-groups screen, waits for its RecyclerView to fill, and goes back to the editor. It then moves on to the border size and background colour. The transition sheet, opened from R.id.ivTransition, is never opened at all. The book and story editor tests are getting the same check for their sheets, using Edit2Fixture helpers: openSheet opens a dialog fragment by button and fragment tag, and readsOnItsGround checks that the view has its own ground and that its text reads on it. I'll reuse those rather than write a check for this file alone.

I'll open the sheet by the tag "SelectTransitionDlg". That assumes the editor shows it under that tag, which still needs a check. Then I'll run readsOnItsGround on requireView() and close it with Screens.back on requireDialog(). The sheet has to be closed before the border steps, so that their taps land on the editor and not on the dialog.